The dialog-option masks and dialog styles in the element classes are written as bare numbers like 63, 51, 35 and 0. No one can tell which options a class shows without decoding the bits by hand, and the values can drift from the dialog's real option set. They should read as named options and a named SWT style, with unchanged behaviour.

In AFundamental, getOpcionesPresentablesDelDialogo returns 63, and a comment explains it as all six low bits. crearDialogo builds a DialogoDeElemento on a new Shell with style 0 and casts the node to Nodo. Other element classes do the same with 51 and 35. DialogoDeElemento probably already exposes option constants, VER_TODO among them, and SWT has SWT.NONE, which is 0. Using those keeps the meaning tied to the dialog rather than to a comment. For the base class I would return VER_TODO instead of OR-ing six flags, since "show everything" is exactly what it means. The other classes then spell out their subsets, such as VER_GENERAL | VER_PROPIEDADES | VER_DIBUJO for 35.

I need to confirm VER_TODO equals 63, and that each OR'd subset equals its old literal. A test should compare each class's returned mask with the previous number. I also need to import org.eclipse.swt.SWT and update the comment. The Nodo cast and the ignored style argument stay as they are.